When a request throws anywhere down the filter chain, the enhancer filter never clears the servlet request and session id it bound to the worker thread. The next request served by that pooled thread can then inherit a stale request or session. Thread-bound state should always be cleared, including when the chain fails.

Right now the enhancer filter binds the HTTP request through SessionUtils.setServletRequest and sets up the thread's session id. It then calls filterChain.doFilter and clears both values afterwards. The cleanup runs only on a normal return. If the chain throws a ServletException, an IOException or a runtime exception, the cleanup is skipped. The thread goes back to the container's pool still holding the old request and the JWApplication thread session id.

I'll wrap the doFilter call in try/finally and move both resets into the finally block. The exception still propagates unchanged. I could catch and log instead, but that would swallow errors the container should see. The non-HTTP branch binds nothing, so it needs no cleanup. Because the request is now reliably null after a request ends, callers such as applyExternalSession should check for null and throw RequestNotFoundException rather than dereference it, so I'll add that guard. A test should make the chain throw and then assert that both the servlet request and the thread session id are cleared, and that the original exception reaches the caller.